The measurements screen's save path for waist and weight still looks up its rows with the adapter's old call by measure type. That lookup has changed, and the bloodwork screen is moving with it. Both saves need to keep finding the right row and saving correctly.

Right now saveWaist and saveWeight call getAdapter().getItem with MeasureType.WAIST or MeasureType.WEIGHT. They cast the result to TextMeasureItem or EditableMeasureItem and go ahead only when the item is non-null. The adapter's lookup by type is now reached through findItemByType. I am probably moving off getItem so a type lookup cannot be confused with one by position. I could add an overload back in the adapter, but a separate name keeps the meaning plain. BloodworkEntryFragment makes the same switch for cholesterol, fasting glucose, HDL, HbA1c, LDL and triglycerides, so both screens stay aligned.

The behaviour around each lookup stays as it is. When no row of that type exists, the existing null checks still skip the save. The casts still assume the adapter keeps a TextMeasureItem for waist and an EditableMeasureItem for weight. I still need to check that findItemByType returns null, and does not throw, when the row is missing. A test should confirm that both saves pick up the row matching their type, and that nothing is saved when that row is absent.